The login-result handler in GoogleProvider takes its key-value data as a parameter named `map`. That name says nothing about what the parameter holds. Across the auth modules, callback signatures are being brought onto a consistent `Map<String, String>` shape. This handler's parameter should get a clearer name, with no change in behaviour.

`loginResult(result, map)` logs the map under "login_result_map" and reads `map["code"]`. If the code is non-empty, it exchanges it for an access token through `GoogleWebSignInRequest.accessToken`. Otherwise it passes the result and the same map straight to `callback`. The parameter name `map` is generic. Next to other code that uses `map` as a property (`result.copy(map = ...)` is being changed to `userInfo`, and GPGProvider reads its own `map`), it is easy to misread. Renaming it to `data` makes clear that this is the payload of the login result.

This is a pure rename, so the log key "login_result_map" stays the same and downstream log consumers keep working. It is probably only called positionally, but since it is internal I'll check for any named-argument callers (`map = ...`) in the module. A test should confirm that an empty "code" still forwards the incoming data unchanged, and that a present code still triggers the token exchange.